The account tests in HomeAccountTest are flaky. In the e-mail code sign-in test, tapping "Войти" after typing a code sometimes does nothing, because the button is still disabled from the previous request. After a correct code, the test checks the screen right after sign-in completes and sometimes finds that navigation to the settings view has not happened yet. The sign-out test has the same timing problem with its return to Home. These tests should wait for the app's real end state instead of a half-finished one, so they pass reliably without weakening any of their assertions.

Right now the sign-in test enters a wrong code, taps "Войти" at once, and expects the error text. Then it swaps in the correct code, taps again, waits until `g.repo.settings.value.signedIn` is true, calls `compose.waitForIdle()`, and asserts that `g.nav.current` is `Screen.SettingsView`. Sign-out is built the same way: it waits for `signedIn` to turn false, idles, then asserts `Screen.Home`. The trouble is that under the test rule a request's coroutine resumes on the network thread. The first visible effect, such as the token being stored or the error text showing, can land while the later steps, clearing the busy flag and going back, are still running. `waitForIdle` only syncs with Compose, not with that thread. So the asserts can run too early, and a tap can hit "Войти" while it is still disabled and be ignored.

For the taps, I want a small helper, `tapWhenEnabled(label)`. It waits up to 10 seconds until some node has that text and is enabled (using `isEnabled`, which I need to import), then scrolls to the node and clicks it. I'll use it for both "Войти" taps, since either one can follow a request that hasn't finished. This beats adding sleeps or idling the network thread, because the test waits on what a user would actually see.

For the end state, I'll wait on the last step in the chain rather than the first: `g.nav.current == Screen.SettingsView` after sign-in, and `Screen.Home` after sign-out. Once navigation has happened, the earlier steps have too. So the token and e-mail checks stay where they are, and sign-out still checks that the user is no longer signed in and that `serverKnows(token)` is false.

One edge case is the helper picking the wrong node. If two nodes carried the label, `onNodeWithText` would fail anyway, so matching by text alone is fine here, though the confirm dialog's "Выйти" would need care if this helper were ever used there. The tests should pin down three things: the wrong-code message, the token staying empty after that tap, and arrival at the expected screen.